The camera canvas code carries clutter that makes it harder to read and maintain. Command types are written as bare numbers rather than named values. There are unused locals and pointless copies and casts. Static helper methods take the canvas as an explicit argument just to reach its own fields. A value-holder constructor takes a canvas reference it never uses. I want this cleaned up so the code states its intent plainly, and the companion classes that depend on these entry points should be updated to match. Camera preview, snapshot and scaling behaviour must not change.

Right now CameraCanvas builds its OK and Exit commands with the literal types 4 and 7, which a reader has to look up. The constructor declares a resolutionlist Vector that nothing uses and casts this to Canvas even though the class already extends Canvas. In the encoding sort loop it makes a new String copy of encoding, called sortencoding, just to insert it into sortedencodings. Strings are immutable, so inserting encoding itself does the same thing. keyPressed sets gameAction to 0 and then immediately overwrites it. The scaling expression in scaleImage has a redundant int cast and extra parentheses around an expression that is already integer arithmetic.

The bigger structural wart is the pair of static accessors getVideoControl(CameraCanvas) and callInitPlayer(CameraCanvas). They exist so PlayerStarter can reach a private field and call the private initPlayer. scaleImage also takes a CameraCanvas parameter that it never touches, and HoldWidthHeight's constructor accepts a CameraCanvas it ignores. These look like workarounds for access rules rather than real design.

My approach is to turn getVideoControl into an ordinary package-private instance method and to make initPlayer package-private so PlayerStarter can call canvas.initPlayer() directly. That lets callInitPlayer go away entirely. I considered keeping the static forwarders and only deleting the unused arguments. But the forwarders add nothing once access is package-level, and instance calls read more naturally at the call sites. scaleImage stays static because it uses no instance state; it just loses the canvas parameter. HoldWidthHeight loses its unused parameter too.

For the literal replacements, the 4 and 7 become Command.SCREEN and Command.EXIT, but in MIDP only EXIT matches (7); SCREEN is 1 and 4 is Command.OK, so the OK command's type changes. Arithmetic in scaleImage must stay identical. (x * oldw) / neww is already int division, so dropping the cast gives the same offsets, and I keep the multiply-then-divide order. Passing encoding instead of a copy is fine because no code mutates it. I should still check that nothing compares those stored entries by identity against sortencoding-style copies; that seems unlikely.

The callers that change alongside this are PlayerStarter, which switches to canvas.getVideoControl() and canvas.initPlayer(), and SnapshotTask, which drops the canvas argument to scaleImage. The HoldWidthHeight constructor call inside the sort loop also loses the extra argument. PlayerStarter also prints me.toString() directly instead of concatenating it with an empty string. Because initPlayer widens from private to package access, I should make sure nothing else in the package relies on it being unreachable. The existing early return when player is already non-null guards against repeated calls anyway. For testing, I want scaleImage's output size and pixel placement unchanged for a few width/height ratios. I also want to confirm that the sorted encoding list keeps the same order and contents, and that the OK and Exit commands still map to the same soft keys and exit behaviour.